The integration-test helpers repeat small pieces of work. Several tests fetch the authoring servlet's answer for a query and turn its WDDX reply into objects by hand. There is also a thin learner wrapper that only renames a general call. The helpers should cover this once, so the tests stay short and consistent.

ToolRun already has one method that trims a reply and casts WDDXProcessor.deserialize of it to a Hashtable. Tests that ask the authoring side directly still build the "authoring/RequestLDServlet?" URL, fetch it with the author's browser, trim and deserialize it themselves. I want a single static helper that takes the Browser and the query string. Making it static lets any test that holds only an author browser use it, with no ToolRun instance needed. It returns Object rather than casting to Hashtable, because not every servlet answer is necessarily a table, and callers can cast where they know the shape. It keeps the trim, as the existing helper does. This fits the wider cleanup, where shared helpers such as ToolRun.find and Accounts.logIn replace the regex and login code each test wrote for itself.

lateLearner only forwards to user(login, true, UserRole.LEARNER), so it adds a name without adding behaviour. I'm dropping it. Its callers, probably a few tool ITs, still need a look and should call user directly with the same arguments. The places that hand-build the servlet URL should move to the new helper. A test should confirm that the helper gives the same deserialized value as the hand-written code for a known query, and that the late-joining learner still gets the learner role.